The safety-net checker no longer compiles against the auth settings builder. Everywhere it builds an AuthSettings, it calls setFlags, setExtra and build, but AuthSettings.Builder has no methods by those names. The builder's list type for the extra mode has also moved to ObjectList<StringPair>. Until this is fixed, the checker cannot be built, and so nothing that depends on it can run. The wanted outcome is that every settings object the checker builds carries the same flag values and the same 4194304 extra entry as today, created through the builder's real API.

Today the checker builds its AuthSettings in five places. Four of them build the object in one chained line. The choice of flags depends on the branch taken: 32768, 8192 or 16384, with flags staying 0 when no settings are built there. The fifth place builds up a shared builder. It picks 24031 or 4096 by the parity of flaggedSum and passes apps as the extra for mode 4194304, or uses 16384 with a null extra on the failure path. It then builds once at the end. All of these calls go through setFlags, setExtra and build. AuthSettings.Builder instead exposes values(int, ObjectList<StringPair>), documented as storing the list for a mode flag after checking that the flag is accepted, and a no-argument valueOf() that returns the finished AuthSettings from the int field valueOf and the stored lists. It probably also has a valueOf(int) setter for that field, which I still need to confirm returns Builder so the chain holds.

Another option the codebase suggests is to add thin alias methods on the builder, the same way CommonDialogFragment gains setIcon, setTitle and similar wrappers over its own setters. I'd rather not do that here. The dialog aliases serve many screens written against friendlier names. This builder has only this caller in question, so I can update the call sites directly and keep one set of names on the builder instead of two that mean the same thing.

There are a few edge cases. values throws AuthException, so I need to check that the surrounding methods already catch or declare it, just as they had to for setExtra. The null second argument must still be accepted where it is passed today. Also, apps must now be an ObjectList<StringPair> to match the new parameter type. Where apps is produced needs a look, and it may have to change too. The shared-builder path calls values without using its return value, so the order of the calls and the mutation of the builder have to stay as they are.

A test should pin down that each branch yields an AuthSettings whose AuthInput equals the expected flag: 32768, 8192, 16384, and 24031 or 4096 by parity. It should also check that mode 4194304 carries null or the apps list as appropriate. Finally, it should confirm that building on the shared-builder path happens exactly once, after the flags and the extra are set.